Importing a file through the upload menu dialog sometimes does nothing. The dialog closes itself as soon as an upload starts, and the import request that was already under way gets dropped with it. Once the user has chosen a file, the import should always finish, whether or not the dialog is still open.

Today `importFile` starts its work with `lifecycleScope.launch(Dispatchers.IO)`, so the coroutine belongs to the dialog fragment. That work splits `uPhoneIds` and `groupIds` and sends the import request. The dialog dismisses itself right after an upload begins. When the fragment is destroyed, its lifecycle scope is cancelled, and an import that is still running is cancelled too. The fix is to launch the work in a scope the dialog's lifecycle doesn't own. A bare `CoroutineScope(Dispatchers.IO)` is enough here, and the `lifecycleScope` import is no longer needed. I'll leave a short comment saying why it isn't the lifecycle scope, so nobody "fixes" it back. The cost is that nothing cancels this work anymore. Any UI updates inside the block probably need a check that they don't touch the fragment or its views after it's gone. An application-level scope would also work if the project has one.

The dialog test already runs through the picker flow. Because the picker's dialog button posts its click, the test has to idle the main looper before it asserts that the activity is finishing. A useful test would also check that the import still completes after the dialog is dismissed.